In the user directory, each row should show the user's description under their name, so people can tell users apart. Rows for users without a description should show an empty line rather than stale or leftover text from a recycled row.

The directory test currently only checks which names are listed, in what order, and which checkboxes are enabled. It never looks at what else a row shows. I want it to pin down that the view_holder_user_description text under a name matches the user's data. Bob's fixture probably carries "Bob's desk" as his description. Fay probably has none, so her row must read as an empty string.

Checking both cases matters because of view recycling. If the binder sets the description only when one exists, Fay's row could still hold Bob's text. I look up rows by the view_holder_user_name text through a rows helper on fragmentDirectoryRecyclerView, rather than by adapter position, so the test doesn't depend on ordering or layout details. This helper probably needs adding, or at least checking, in the test utilities. The fixture data and the view holder binding also still need a look, to confirm where the description comes from.